The shop screen's category tabs and item grid hand custom label and grid-cell objects to Compose as composable function values, and the Compose compiler does not handle that pattern. The tabs and cells should render and react to selection reliably.

Right now `ShopScreen` passes a `ShopCategoryLabel` instance straight into `Tab`'s `text` slot, and a `ShopGridItem` instance straight into `itemContent` of the `LazyVerticalGrid` `items` call. Both classes implement a composable function type. The Compose compiler transforms no class that does this, so their `invoke` is not treated as a real composable entry point. I'll turn `ShopCategoryLabel` into a plain class with a `@Composable operator fun invoke()` and call it from an ordinary lambda, `{ ShopCategoryLabel(category, selectedCategory)() }`. `ShopGridItem` probably needs the same treatment, taking the item scope and index, so I'll call it as `gridItem(this, index)`.

I'll build `gridItem` once, before `LazyVerticalGrid`, rather than constructing it inside the grid's builder. The label still reads `selectedCategory.value` inside its own composition, so it should still recompose when the selection changes. Any other place that uses these classes as function values needs a look.

A test should check three things: tab labels show their text and restyle when the selected category changes, grid cells render, and premium items still span the full line.